When a payment request goes out through the pay plugin, the product name sent to the payment service is actually the order number. Users and merchants see an order code where the product description belongs. The real product name should be sent instead.

In PayPluginImpl, the params map built for the payment call fills "ProductName" from payParamsVo.getOrderNo(), the same value already used for "OrderNo". This looks like a copy-paste slip. The neighbouring keys, such as ProductId, ProductAmount and ProductMoneyTotal, each read their own getter on payParamsVo. So the fix is to read the name from payParamsVo.getProductName(). I keep the CommUtil.null2String wrapper, so a missing name still goes out as whatever that helper gives for null rather than throwing.

I still need to check that the payParamsVo class actually has a productName field with a getter. I also need to check that callers fill it in. If they don't, the payment page would show an empty name where it used to show the order number. Any signature built over these params probably covers ProductName too, so the signing code should stay consistent. A test should build a payParamsVo with distinct order number and product name and check that the map carries each under its own key.